When a styled string resource is formatted with plain-text arguments, characters like "<" or "&" in those arguments get read as HTML. So "I <3 NY" loses text or markup in the rendered message. Plain-text arguments should appear exactly as given, and numbers and styled (Spanned) arguments should keep working as they do now.

Today, Resources.getText turns each Spanned argument into an HTML fragment with HtmlCompat.toHtml and passes every other argument unchanged. The formatted result is then parsed as HTML again, so a plain String like "I <3 NY" is spliced raw into markup. Its "<" and "&" get interpreted as HTML instead of shown. I want a third branch for CharSequence that isn't Spanned, running TextUtils.htmlEncode on it. Because the Spanned branch comes first, styled text keeps its path. Numbers and other non-text arguments still pass through unchanged, so format specifiers like %d keep working. I'd rather escape per argument than escape the whole formatted string, because the resource's own markup has to stay intact.

This has a knock-on effect on the DirectionsView callers. They build a "<font color=…>" tag as a plain String, and with escaping that tag would show up as literal text. So they need to escape the feature name themselves and parse the tag with HtmlCompat.fromHtml, passing a Spanned instead. A test should check that "I <3 NY" shows up literally in the sold-out message and that integer arguments still produce "2 of 5 photos".